The loop in IMSDKApi that groups the requested channel names by their stat module is hard to read. It uses nested conditions and repeated map lookups. I want it flattened and simplified without changing which modules get which channels, so later edits to channel startup are less error-prone.

Today the loop walks every requested name (a null list counts as empty) and every Channel value. It asks moduleOf for the module and, when the module is non-null and the name matches channel.val() ignoring case, adds the channel to that module's list in started. The list is created on first use, and a channel is added only if it is not already there. The work sits two ifs deep and calls started.get(module) twice, which makes a simple grouping look complicated.

I plan to invert the condition into an early continue and fetch the list once through started.computeIfAbsent, keeping the contains check. This keeps case-insensitive matching, skips channels without a module, and still refuses duplicates when the same name is listed twice. computeIfAbsent and the lambda need Java 8 language support and Map default methods, so the build's source level and minimum API or desugaring still need a look. A test should pin down the grouping, the duplicate suppression, mixed-case names, and that unknown names or a null list leave started empty.